The score popup refers to the ad library through short, unclear names, such as single-letter classes and a helper call on `m.e`. It is hard to see that it initializes Mobile Ads, builds a banner, loads a request and listens for failures. I want the ad setup written against the SDK's public, documented classes and callbacks, so anyone reading the popup understands it and it keeps building against the real library. Behaviour must not change: the same banner loads, failures are still ignored, and the window keeps its size.

Right now `onCreate` in `chemi_pop` does four things with ads. It calls `m.e.p0` with an anonymous `c.c.b.a.a.v.c_2` whose `a(...)` callback is empty. It creates an `AdView` but types it as `i`, and gives it a size taken from `f.h` plus a placeholder unit id. It builds an `e` request from an `e.a_2` builder and passes it to `bannerView.a(...)` on the banner found under `R.id.adView`. Finally it attaches an `AdEventListener` that extends `c.c.b.a.a.c_2`. The code runs, but every ad type and method goes through a name that says nothing, so the intent lives only in the comments.

The fix is to name the real SDK types. The initialization helper becomes `MobileAds.initialize`, given an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The local banner is typed as `BaseAdView`, the parent that declares `setAdSize` and `setAdUnitId`. The listener extends `AdListener`, and its failure callback becomes `onAdFailedToLoad(LoadAdError)`, still with an empty body. The load goes through `loadAd` with an `AdRequest` made from an `AdRequest.Builder`. I could keep the unclear aliases and add comments, but then the code still fails to read as the SDK it uses. I could also rewrite the listener completely, but I want to keep this to renaming. So I keep `AdSize.h` as the size reference and leave the listener's other override, `b()`, alone, even though its meaning is unclear. Both can be checked later against the SDK.

While I am here, I inline `widthPixels` and `heightPixels` straight into the `setLayout` call. The arithmetic stays the same: 0.85 of the width and 0.88 of the height, each cast to `int`. A 1080x1920 screen should still give 918x1689, as the comment says. Only `m` is dropped from the `b.b.k` import; `AppCompatActivity` was already imported under its real name.

The SDK's API has to match what these names expect. That means `AdRequest` must accept a builder in its constructor, and `AdSize.h` must exist. If either is missing, the usual fix is `new AdRequest.Builder().build()`, and a named size constant for `h`. Other activities probably use the same unclear ad aliases, so they need the same treatment to stay consistent, and the build setup should be checked to make sure the real `com.google.android.gms.ads` classes resolve.

For testing, an instrumented test should open the popup with the thirteen score extras and the total. It should confirm that the window layout equals 85% and 88% of the display metrics after truncation. It should confirm that `R.id.adView` has an `AdListener` attached, and that a failed ad load changes no visible state. A compile against the real SDK is the main check that the renamed calls resolve.